The login response from the new backend no longer matches what the app expects. Today the login model only holds the tokens, a partner code and an executive flag. The backend now returns the user's key ID, company ID, name and phone, plus two booleans: one saying whether the account has joined a company, and one saying whether it still has its initial password. The app should read this shape so that login routing and saved session data work again.

The login model currently deserializes accessToken, refreshToken, partnerCode and an int isExecutive, where 1 means executive. The presenter picks the flow from the response code alone: 1 means success, 2 means default password, 3 means not in a company. The new backend returns code 1 on success and puts the state in the data object instead, as hasCompany and defaultPwd, together with keyID, companyID, userName and phone. So I am replacing partnerCode and isExecutive with those six fields. Keeping the old fields next to them would only leave values that the server never fills. partnerCode and isExecutive probably still arrive through the get-user response, so the executive flag need not live here.

The two booleans use the plain names hasCompany and defaultPwd so that the JSON keys map onto them directly. The getters are isHasCompany and isDefaultPwd. The presenter will treat a non-1 code or null data as failure. Otherwise it checks defaultPwd first and hasCompany second, and only then reports success. That order matters, because an account with an initial password and no company should go to the change-password screen. One edge case is that missing booleans default to false. An absent hasCompany would then route the user to "not in company", so that deserves a test. saveData can no longer store partnerCode from this model, and any caller of getPartnerCode or getIsExecutive on LoginModel needs a look. A test should deserialize a sample payload and check the branch each flag combination takes.